The parameter names in PlanDetailPresenter don't describe what is passed. Some names say "mold", "stauts", "extra2", "extra3" or "count". Others say "planId" where the data layer takes a user-plan id or a class id. renamePlan takes a "name" that is really a string of user class ids. Anyone wiring a screen to this presenter has to read the data manager to learn what each argument is, and it is easy to pass the wrong id. I'd like each parameter named after the value it carries, with behaviour and argument order left exactly as they are.

Every public method in this presenter is a thin pass-through. It hands its arguments, unchanged and in the same order, to a dataManager call along with a callback built from this. So the presenter's parameter names are the only documentation a caller sees, and right now they are misleading. loadPlanDetail and loadTrainPlanDetail take "mold" as their first argument. updateStatus takes "stauts" first and "planId" second. updatePlanCourse takes "extra2", "extra3" and "count". renamePlan takes a "name" that goes into saveUserClassIds. Several methods call the first argument planId, even though loadPlanDetail and loadTrainPlanDetail also take a separate planId as their second argument.

I'll rename the parameters to match what the data layer uses. The user-plan argument becomes userPlanId in deletePlan, renamePlan, updatePlanCourse, checkCourse, checkStatus, queryPayType, updateStatus, and the first slot of the two detail loaders. The detail loaders keep planId for their second argument. renamePlan's second argument becomes userClassIds. updatePlanCourse's trailing arguments become classIds, isBuyFlags and isFirst. checkWasBuy takes a classId. updateStatus's second argument becomes isSaveLookInfo.

I'm deliberately keeping the argument order in every forwarding call. In updateStatus that means the first parameter is now called userPlanId, where it used to be called "stauts". The method names stay too, even where they read oddly: renamePlan saves class ids, and deletePlan calls activeTheLearn. Renaming methods would touch every caller. It would also change the public surface, and I want this to be a naming-only cleanup. Reordering updateStatus to match its old "status, id" reading would silently swap values at every call site. That is exactly the kind of mistake this work is meant to prevent.

Java parameter names don't affect call sites, so no other file needs to change to compile. I do still want to look at the callers of updateStatus, renamePlan, updatePlanCourse, loadPlanDetail and loadTrainPlanDetail. The old names may have led someone to pass values in the wrong positions, and the new names make such a call easier to spot. I'll leave any fix to those callers as separate work. The existing doc comments on loadPlanDetail, queryPayType and loadTrainPlanDetail describe callback behaviour rather than parameters, so they stay as they are.

A test should pin down that nothing moved. With a mocked dataManager, each presenter method should forward its arguments to the same dataManager method in the same positions. It should also pass the expected callback type, for example PlanDetailCallback2 for loadPlanDetail and ReloadCallback for updateStatus. Using distinct values for each argument makes an accidental swap in a two-int method like updateStatus or loadPlanDetail fail loudly.